In the order item list, each row prints the item name and part number straight into the page as raw text. When a name or part number contains characters such as <, > or &, the table shows the wrong text or the row's markup breaks. Both values should display as the literal text stored on the order.

Right now each order item row writes the result of getOrderItemName(...) for the item's catalog entry id, and the item's getPartNumber(), directly into a table cell with out.print. Nothing converts HTML-significant characters, so a value containing < or & is read as markup instead of shown as text. The same row already passes rowClass through UIUtil.toHTML. I'll wrap both the name and the part number in that same helper so the whole row follows one convention, rather than writing a separate escaping routine.

The quantity comes from getFormattedQuantity as a formatted number, so I'll leave it as it is. The next cell hands an amount to parent.numberToCurrency inside a script string. That context needs different quoting, so HTML escaping doesn't fit there, and I'm not changing it in this pass. Names or part numbers could probably be null for some items. I still need to check how UIUtil.toHTML handles null, so an empty value doesn't end up printed as the word "null" or throw. A test should create an order item whose name and part number contain <, >, & and quote characters, and confirm the cells show them as literal text while plain values render exactly as before.